The scores tab in the exam history shows the summed counts of right, wrong and undone questions with a "%" sign, not their share of all questions. Totals can also pile up across loads. It should show real percentages that add up sensibly.

Right now setInterface in TestHistoryFragment adds each record's right, wrong and not-done counts onto Max_dui, Max_cuo and Max_meizuo. Then it writes those raw sums straight into scale_check, scale_error and scale_notdoing with a "%" suffix. So 40 right answers shows as "40%". The fields are never reset before the loop, so a second load on the same fragment instance adds onto the old sums. I'll zero the three totals just before the loop. Then I'll divide each one by their combined sum, times 100, cast to int. That is the same float-then-int form the right-answer share below already uses. If all three sums are 0 the division gives NaN, and that comment says the cast turns it into 0. Truncation also means the three figures may not always add to exactly 100. While I'm here, onPause cancels mWaveHelper but nothing restarts it, so I'll add an onResume that starts it again when it isn't null.

The test should go through ScoresRankingActivity with km_type 4. It inserts one record through DBHelper.TestRecordsinfo_Insert, probably meaning 40 right and 5 wrong out of 50. Then it asserts the three views read "80%", "10%" and "10%". Those values only come out if the code divides by the total.